The mini-game question view no longer compiles against the game SDK, event bus and lifecycle libraries the project now builds with. The game-start callback, the hide-loading subscription and the observer callback signatures no longer match. The view should build again and behave exactly as before. It starts the game, closes itself if the game fails to start, clears the loading animation when the hide-loading event arrives, and stops listening when it is detached. Until it builds, mini-game questions are unusable.

Today MiniGameView imports StartGameCallback from the eduminigame callback package and passes an anonymous implementation of it to gameView.startGame. That implementation overrides onSuccess and onError with nullable String and Throwable parameters. The view subscribes itself with LiveEventBus.get(MINI_GAME_HIDE_LOADING) without a type argument. It implements onChanged(t: Any?). The SDK probably now exposes the start callback as ResultCallback with non-null parameters. LiveEventBus.get probably needs an explicit type argument, and Observer.onChanged probably expects a non-null value. Each of these mismatches stops the build.

I'll import ResultCallback under the alias StartGameCallback. That keeps the anonymous object and the file's wording unchanged, which is simpler than renaming it throughout. I'll make the overridden onSuccess and onError parameters non-null to match the interface. Both the subscribe and the unsubscribe calls get get<Any>, so they refer to the same typed channel, and onChanged takes a non-null Any. GameHideLoading, which posts true on this key, needs the same get<Any> form so the sender and the receivers agree. Since only true is posted, a non-null onChanged argument is fine. The success and error bodies stay as they are, so onError still only calls close().

A test should check three things. A startGame error closes the view. Posting on MINI_GAME_HIDE_LOADING cancels the lavLoading animation and removes loadingContainer. After onDetachedFromWindow, a later post no longer reaches the view.